When a login or register request fails and the automatic retry also fails, the screen stays in a bad state. The "网络异常,重试失败" toast appears while the loading spinner keeps spinning. Then the white screen shown before handing control back to the game never goes away, so the player is left staring at a blank overlay after continuePlay fires. Separately, local banner images whose URL is a relative path under the external files directory fail to load. Both problems should be fixed so the UI recovers cleanly.

In V2LoginActivity, the retry-failure branch runs on the UI thread. It shows the failure toast and then schedules a nested callback. That callback shows whiteScreenDialog and, 2000 ms later, calls showProgress on it a second time before invoking continuePlay. Nothing ever dismisses progressBarDialog on this path, and the whiteScreenDialog is never taken down. The second showProgress should have been dismissProgress. I will dismiss progressBarDialog at the start of the failure callback, before the toast, and make the delayed step dismiss the white screen before calling continuePlay.

AntiAddictionHadLoginActivity, AntiAddictionLoginActivity and AntiAddictionRegisterActivity have copies of this same retry-failure block, and the register activity has it twice. They all need the identical two edits. It would be cleaner to share this logic, but it sits inside nested anonymous callbacks, so I will fix each copy in place rather than restructure four activities. AntiAddictionLoginActivity also needs its JSON building and response type switched to Gson's JsonObject and TypeToken.

For images, when the URL does not contain "https://", the code treats it as a local path. It appends it straight onto getExternalFilesDir(null).getAbsolutePath(), and that returned path has no trailing separator. If the stored URL is relative with no leading slash, the two segments merge into one bad path and createFromPath returns null. I will insert File.separator between them in both image-loading spots. If some URLs already start with a slash, this produces a double slash, which is probably still resolved fine by the filesystem, but I should check what the server sends.

Tests should check three things on a forced failure after retry: the progress dialog is gone when the toast shows, the white screen is dismissed when continuePlay runs, and a relative local image path produces a non-null drawable.